The missing-file janitor is meant to run at most once every five days, but it runs on every update because its skip check never holds. Cancelling an update should also reliably stop a janitor pass that is already running.

Today the worker builds afterLastRunDate as lastRunDate plus five days and then asks whether afterLastRunDate is before lastRunDate. That can never be true, so the early return with the "not running the janitor" log never fires and every update does a full pass. The value the date has to be compared with is the current time, not lastRunDate. The fix is to skip when Calendar.getInstance() is still before afterLastRunDate. Calendar.before is strict, so once exactly five days have passed the janitor runs again. JanitorDuplicateArticleWorker has the same broken comparison and needs the same correction.

Separately, ArticleUpdateManager.cancel() calls interrupt(true) on this worker from another thread, while the loop reads interrupted on the worker's own thread. As a plain field, that read might never see the write, so I am making interrupted volatile.

A test should check two cases. With a recent last-run date, the worker returns without scanning. With a date more than five days old, it proceeds.